Several touch handlers compare MotionEvent actions against bare numbers such as 0, 1, 2 and 3. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The checks should name the actions they mean so they read clearly without the extra comments.

In CustomDurationFragment.onTouch, the stop condition compares e.getAction() against 1 and 3. A comment explains that these are ACTION_UP and ACTION_CANCEL. When the check matches, the handler clears isRepeating and calls handler.removeCallbacksAndMessages(null). I want to use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly. They have the same values, so behaviour does not change. The half of the comment that only decodes the numbers can go. The warning that removeCallbacksAndMessages(null) drops every message on the handler, not just the repeat, is still useful and stays. I am not touching that broad removal here.

The same literal pattern appears in other handlers: VideoEditFragment, EditTimeTextFragment, CutAudioActivity, DormeTixSeekBar, FadeAudioSeekbar, BaseTimelineView, VolumeAudioSeekbar and CustomTimeSeekbar. They compare against 0, 1, 2 or 3, in if-chains and in switch cases. I will convert them all together so the codebase stays consistent. The constants are compile-time values, so they still work as switch case labels. This is a readability change, so no new test is needed. An existing touch test should still show that UP and CANCEL stop the repeat.